Several helpers on OrderScreens have names that don't match what they do. The composable that draws the home screen's tab bar is called SnackbarHost, and the int-state reader and shared constant have vague names. Call sites should use names that say what each one does, with no change in behaviour.

In this lambda the composer reads the selected tab with OrderScreens.readInt(state). It remembers one ValueSetter(state, 1) per slot, creating it only when the slot holds the empty marker. It then passes the value and the setter, with flags 48, to OrderScreens.SnackbarHost. That call takes a tab index and a select callback, so it is really the home navigation bar, and "SnackbarHost" misleads anyone reading the screen code. I am renaming the members in OrderScreens rather than adding wrappers or aliases. Keeping both names would leave two ways to reach the same code.

Every caller has to move together. That covers the readInt users in DispatchLambda and HomeScreenContent, and ScreenContentLambda, which currently goes through HomeUiKt.SnackbarHost. It also covers the header, summary, section-row and product-list calls, the ConfirmOrder call, and the listeners that read OrderScreens.zero. The comment in HomeScreenContent that names OrderScreens.readInt probably needs a look too. Arguments, flags and the remembered-callback logic stay exactly as they are. A test should confirm that the tab bar still gets the current index and that selecting a tab writes through the setter.